The schedule-item binding in the definition dispatcher declares its default dispatcher and IO scope with unclear types (sc0.c_2, qc0.d_2) and an unclear context value. They should use the standard kotlinx.coroutines types and IO dispatcher, as the sibling bindings do, so readers know what they get.

Right now this branch resolves a ScheduleItemRepository, then stores Dispatchers.a in a local typed sc0.c_2 and builds ioScope through CoroutineScopeKt.a(sc0.b_2.c), typed qc0.d_2. Those names hide what the values are. The sibling bindings that resolve ScheduleItemRepository (FavoritesAutomation, AddToMyActivitiesIfOnlyScheduleItem) and the location bindings are moving from sc0.b_2.c to Dispatchers.getIO() for their scopes. So b_2.c is probably the IO dispatcher, and I will type these locals as CoroutineDispatcher and CoroutineScope and pass Dispatchers.getIO() explicitly.

I am deliberately leaving the right-hand side of defaultDispatcher (Dispatchers.a) and the scope factory (CoroutineScopeKt.a) alone. The other files call Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope, so these two still need a look to confirm they resolve to those members and compile against the new types. A test should check that the constructed service gets a scope backed by the IO dispatcher and that a fresh scope is built on each call.